The course passcode dialog defines its "go" button behaviour inline, unlike the other dialogs that are moving to shared click handlers. It should use the same shared handling so click logic lives in one place. What it does must not change. If a listener is set, it must get the routing request. The dialog must close whether or not a listener is set.

Today the tv_go click in CoursePasscodeDialog is a lambda. If a listener is set, it calls onRouterRequested with a CommandInfoRouterBody. That body holds responseBody's applicationId and applicationName, mLessonId, courseItem, the text of tvCourse, and courseItem?.isNeedUserBindMobile. The last value is null when courseItem is null. The lambda then calls dismiss() unconditionally. The tv_close lambda only dismisses. Other dialogs (PayCommandDialog, CourseLockDialog) and StudyActivity's retry button are being moved onto shared dispatcher listeners that take a kind number and a target. I'll do the same here with SwitchClickListener(1, this) from app.entry.

I have not confirmed that SwitchClickListener's kind 1 branch does this work, so I need to check it. It must cast its target to CoursePasscodeDialog and keep every detail of the old lambda: the null-listener case, the null bind-mobile value when there is no courseItem, the title read from the TextView at click time, and dismissing in all cases. That probably means the dialog's listener, mLessonId, courseItem and tvCourse must be reachable from that class. A test should click tv_go and assert that the dialog is no longer showing. With a recording listener attached, it should also assert the router body fields, and it should cover the case with no listener.